The unified cashier home test is flaky when it adds two orders to the cart. After searching the second order code, it taps "Add cart" right away. The results row may still show the first order, so that tap adds nothing new, and the check for two cart entries can fail or time out. The test should add each looked-up order reliably, in order.

Right now the loop sets each code into the SearchBarHeader's edit, fires IME_ACTION_SEARCH, and calls driver.tapText("Add cart") straight away. Only after both iterations does it wait until the server-side cart for Store.SEED_ENTITY_ID has size 2. The search is probably asynchronous. On the second pass the visible "Add cart" can still belong to the first order's row, so the tap either re-adds O6001 or does nothing. The final size check and the assertion that the cart equals O6001 then O6002 then depend on timing.

I'll make each iteration wait for its own effect. Inside driver.await I tap "Add cart", treat any exception from tapText (button not there yet) as "not yet", and return whether the cart has at least i + 1 entries. Retrying the tap until the count grows covers the window where the old row is still on screen. I use >= rather than == so an extra tap doesn't make the loop spin forever. The existing assertEquals on the exact list still catches duplicates or wrong order, so the end check stays strict. The single wait after the loop is no longer needed.